When a CFGMayAct is serialized, the ClientId element's enabled attribute is always written as "true" no matter what the flag holds. A flag set to false comes back as true after a round trip. The written attribute should reflect the flag's actual value.

Right now the serializer writes the ClientId element only when getClientIdValue().isSet() is true, and it then hard-codes the enabled attribute to true. The comment claims this matches the constructor, which turns the flag on only when it reads enabled="true". But a value that is set and false still produces enabled="true". That breaks round-tripping: an explicitly false flag is written out as true and parsed back as true. The fix is to pass getClientIdValue().get() as the attribute value and to reword the comment to say the attribute carries the flag's value.

Another option is to write the element only when the flag is true. I'd rather not, because it throws away the difference between "set to false" and "unset", and the isSet guard is already there to capture that difference. The unset case stays as it is, with no element written.

I should probably check that the constructor reads enabled="false" as a set-but-false value and not as unset. Otherwise the round trip still loses information. Tests should cover three cases: true serializes as "true", false serializes as "false", and unset writes no ClientId element. Each case should parse back equal to the original.